The leave-request model declares its own nested UserBean (headimgurl, nickname, phone), which repeats the user type already defined for the HTTP ask-for-leave response. The duplicate should go, so the requesting user is described by one shared class. Then code can pass the user between the two models without converting it, and the fields cannot drift apart.

Right now StudentAskForLeaveVO.DataBean has a nested static UserBean with headimgurl, nickname and phone plus their getters and setters. The user field and its accessor pair are typed to that nested class. HttpAskforleaveVO.DataBean.UserBean probably has the same three fields, so I am keeping that one and deleting the local class. I will retype the field, getUser and setUser to HttpAskforleaveVO.DataBean.UserBean. StudentBean stays as it is. I am not adding a new shared top-level class because a matching type already exists. The same kind of cleanup is happening in the other VOs.

Any caller that names StudentAskForLeaveVO.DataBean.UserBean will stop compiling. I need to search for those references and repoint them, likely in adapters or activities showing the requester's avatar and phone. I should also confirm the JSON keys line up with the target class's fields, otherwise Gson deserialization would quietly leave them null. A test should parse a sample leave response and check that user's headimgurl, nickname and phone are filled in.